In the office filter parent list, rows that show an office image can lose their layout configuration once a size has been recorded. Recycled rows that switch to the default hot-office icon can also be overwritten when an earlier image download finishes late. Both should display correctly.

Right now, once `imageWidth` and `imageHeight` are positive, each row gets a brand-new plain `ViewGroup.LayoutParams` before `displayImage` runs. That throws away whatever params the inflated `imageView` already carries. Those are probably the parent layout's own subclass, with margins, weights or gravity. The parent may then have to fall back or treat the view oddly. I would rather fetch the existing params, set only `width` and `height`, and pass the same object back to `setLayoutParams`. That keeps every other attribute. This assumes `getLayoutParams()` is non-null, which should hold for a view inflated inside a row layout, but it is worth a check.

The other branch covers offices without an image URL. It sets `R.drawable.medical_ic_hot_office` directly. If the recycled view still has a pending Universal Image Loader task from its previous row, that task can finish later and replace the default icon with the wrong picture. Calling `cancelDisplayTask(imageView)` before setting the resource prevents this. A test should scroll so that a row with an image is reused for a row without one and check that the icon remains. It should also check that the image view keeps its margins after sizing.